When a trámite is saved and no detail brings a history row, its value-history rows should record no detail-history link. They must not point at a row left over from an earlier save, and reading them back should not fail. Concurrent saves through the shared services must each get their own ids.

TramiteServiceImpl keeps detalleTramiteHis as an instance field on a shared service. It sets that field in the detail loop and reads it when building each AtributoValorHis. When a save brings no detail history, the field still holds the last row from a previous call, so the value histories link to the wrong record. Or, when nothing was ever set, the call dereferences null. I reset the field at the start of grabarTramite, store a null link when it is absent, and make the save synchronized, since the shared fields and the id allocation, which probably takes the highest id plus one, race under concurrent calls.

Once the link can be null, the read path in AtributoValorHisDaoImpl has to handle it. At present it does new Long(map.get("c_id_detalle_tramite_his").toString()) on every row, which throws on a null column. I guard that column the same way c_valor is already guarded and leave the field unset. A test should save a trámite without history after one with history, then list its value histories by c_valor and assert that getIdDetalleTramiteHis is null.